The item type and image action type are declared under several unrelated packages across the app. Home cards, player, saved list, detail screens and events each import them from a different place. A card model can't be handed between features without mismatches, and adding a type means editing many copies. We want a single shared model package that every feature, including the home card model, refers to.

HomeCardModel currently names its imageActionType and itemType fields with fully qualified model.ImageActionType and model.ItemType. That qualification appears in the field declarations, the constructor parameters and the local variable inside hashCode. Other features reference ItemType from media, content, items, app.events, o9 and similar packages. So the same concept exists under many names, and the code probably needs adapters or casts wherever a card crosses a feature boundary. I am consolidating on app.model. ImageActionType moves there as a small enum with Enlarge and Url, and ItemType gets the same single home.

In this class I keep the fully qualified form and only change the prefix to app.model. That keeps the file free of new imports and matches how it already spells these types. The change is purely about which type is named. Field order, the hashCode multiply-by-31 chain and the equals logic stay as they are. The documented constraint still holds: itemType must not be null, because hashCode calls itemType.hashCode() without a check.

Every caller that builds or reads HomeCardModel has to move its imports too. That includes the widget code, the player, saved and detail screens, the events package and the Kotlin view models. A test should construct two equal HomeCardModel instances using app.model values. It should assert that they are equal and that their hash codes match.